The move-segment property views keep their injected controllers and the target node private, so unit tests in the same module cannot reach them to stub motion or hold-to-run behaviour or to assert against the node being edited. We want these collaborators reachable from tests in the module without making them public API.

In MoveCSegmentNodeView, node is a private constructor property, and motionController and heartBeatTransition are private delegates injected with inject. A test that drives the view and wants to check what gets jogged or held, or which segment node was edited, cannot get at any of them without reflection. The sibling views (MoveJ, MoveL, MoveC) are being opened up the same way, so this view should follow the same pattern for consistency.

I'm choosing internal over public because internal keeps these fields hidden outside the module but visible to the test source set, which is all the tests need. I'm leaving popupView, robotInfo and io private here, because the tests probably only need motion and heartbeat access. Turning a val from private to internal does not change how it is initialised. The injection and the outer, onConfirm and poseType parameters stay the same. A test should build the view with a known node, then assert that node is that instance and that motionController and heartBeatTransition resolve to the expected scoped controllers.